When the navigation drawer's menu is rebuilt, for example after its entries change, the drawer keeps showing the old entries. It should show the freshly built headers and sub-entries, and the entry highlighted before the rebuild should stay highlighted.

Right now the method calls prepareMenuAndSubMenu() to fill mListDataHeader and listDataChild. It creates the ExpandableListAdapter only when mMenuAdapter is null. On every later call it reattaches that first adapter to mExpandableList and registers the click listeners again. The trouble is that prepareMenuAndSubMenu probably rebuilds those lists rather than changing them in place. If so, the adapter created first still points at the old collections, and the drawer never reflects the rebuild.

I plan to build a new adapter over the current lists on every call. Only the selection carries over, copied with getmLastGroupSelected/getmLastChildSelected from the previous adapter if one exists. Otherwise a rebuild would silently lose the highlight. The alternative is to push new data into the existing adapter, but that would need a setter I would have to check for and get right. The first call has no previous adapter, so the selection starts at the adapter's defaults. Tests that read getExpandableListAdapter() and click by label should see the current entries.